Merging one XMP package into a list that already holds a package for the same namespace loses or breaks values. Each incoming item is cast to a string and set as an attribute. Non-string values such as arrays or nested structures either fail the cast or overwrite what is already stored. The merge should keep every value with its real type and add it to the existing package. The list's enumeration should also work against the general enumerator contract, not one concrete list type.

Right now the merge loop in XmpPackageList walks the incoming package as an iterator of KeyValuePair<String, String>. Even so, it reads each value into an Object and deep-clones it when it is DeepCloneable. It then calls existPackage.setAttribute(key, (String) item). That cast is where things break. A cloned value that is not a String throws, which means the clone step can never work for structured values. Even for strings, setAttribute replaces whatever the existing package holds for that key.

I want to type the iteration as KeyValuePair<String, Object>, matching what the package actually yields. I also want to call addAttributeValue(key, item) so the value keeps its type and is added rather than forced into a string. That method name is what I expect on XmlNamespacedNode, but I still need to confirm it exists there and check how it treats a key that is already present. Stringifying values with toString is not an option, because it would throw away the structure the clone was meant to keep. The Disposable cleanup in the finally block stays as it is.

Separately, iterator() currently promises List.Enumerator<XmlNamespacedNode>. I will widen that return type to IGenericEnumerator, which fits the IGenericEnumerable contract and matches what the underlying collection's iterator now returns. Callers that relied on the concrete type need a look.

A test should merge two packages with the same namespace, where the second holds a non-string, cloneable value. It should check that no cast exception occurs and that the stored value is an independent copy. It should also check what happens when a key already exists.